The chat screen's lambda and coroutine classes, including SendMessageLambda, implement and call function interfaces with unclear names such as lh.l_2, lh.p, lh.a_2 and lh.r_2. They invoke them through opaque methods like K, m0, A and W. This makes the message-sending path hard to read and hard to reason about, and it ties callers to those odd types. I want these classes to use the standard Kotlin function types and their ordinary invoke methods, with the same behaviour as today.

Today SendMessageLambda implements lh.l_2. It holds onSubmit as an lh.l_2<String, Unit> and handles input through a method called K. K casts the argument to String, checks it is not null, and builds an lh.p lambda that calls ResetChatSequenceKt.ResetChatSequence. That call already casts onSubmit to kotlin.jvm.functions.Function1, and listState and sentFlag to the Compose types. So the code already treats these lh types as interchangeable with Kotlin's Function types. The oddly named interfaces are the only thing keeping the code from reading as the plain Kotlin function types it already relies on.

I'll switch the class to implement Function1 and rename K to invoke. The onSubmit field and the constructor parameter become Function1, and resetSequence becomes a Function2. A lighter option is to keep the lh types and only add comments, but that leaves every call site using K or m0. The right fix is to use the real types throughout. The constructor's parameter order stays as it is: listState, sentFlag, messages, onSubmit, scope. MessageItemRenderer relies on that order, so it must not shift.

The change can't stop at this class. MessageItemRenderer passes its onSubmit through and implements a four-argument function through W, so it needs the same treatment. SubmitMessageCoroutine calls onSubmit.K and exposes m0. MainChatInputText, its SetTextEffect and ClearInputHandler use lh.l_2, lh.p and lh.a_2 as well. Anything else that still calls K, m0, A or W on these classes needs a look. A test should invoke SendMessageLambda with a text and check that ResetChatSequence is launched on scope. It should also check that onSubmit receives that exact text and that the call returns Unit.